The permission launchers and result hooks on PermissionActivity have names that do not say what they are for. They are called "first" and "second", "ringing state" and "background permission", though they handle camera and microphone. Names and docs should state which permission each one serves, so callers and overriders stop mixing them up.

Right now PermissionRequestClickListener launches RECORD_AUDIO through secondPermissionLauncher and CAMERA through firstPermissionLauncher. A comment is needed just to say which launcher belongs to which permission. On PermissionActivity, launcher 0 goes through PermissionResultCallback to setRingingState, which sets SoundState.flashlightEnabled. Launcher 1 goes to onBackgroundPermissionResult, which ClapProtectionActivity overrides for the microphone flow. The names "ringing" and "background" describe neither permission, and the doc on onPermissionStep repeats the wrong wording.

I am renaming instead of adding wrapper aliases. Aliases would leave two names for each thing, and this confusion is the problem I want to remove. The change is purely mechanical. The indices 0 and 1 in PermissionResultCallback stay as they are, and so does what each branch calls. The work is updating every call site and override: this listener, FlashlightApplyActivity, ClapProtectionActivity, the callback, and its docs. Any other subclass or caller of the old names still needs a look. A test should pin down two things: the camera click launches CAMERA on cameraPermissionLauncher and the microphone click launches RECORD_AUDIO on microphonePermissionLauncher, and result 0 still updates flashlightEnabled even on denial.